Deleting files from the searcher results does not remove anything from disk. Each entry only runs a dry-run check, yet entries that pass are dropped from the shown results as if deleted. Deleting from search results should really delete the files.

In the delete loop of SearcherWorker, each file gets a SmartDeleteTask builder with secure set to true and dryRun set to true. The built FileSetTask is merged into the FileDeleteTask.Result. When its state is HealthState.OK, the file is removed from the shown data. With dryRun on, the OK state only means the deletion would succeed. So the list shrinks while the files stay on storage, and the next search brings them back. The fix is to build the task with dryRun false, so that OK reflects a real deletion. The comment needs rewording to match.

Running a dry-run pass over all files first and then a real pass would double the work. The single pass already ties list removal to the real outcome: files that fail keep a non-OK state and stay visible. I keep secure as it is. Cancellation still breaks out of the loop between files. Anything already deleted by then is gone from the list and from disk, which is consistent. A test should check that after the operation the files no longer exist on storage and that a failing file remains in the results.